In paid mode, tutoring panel prices often appear unconverted in US dollars rather than the device's currency. This happens because the currency quote arrives after the lists are already built. Separately, refreshing the Answered tab does not clear the visible rows right away the way the other tabs do. Prices should switch to the local currency once the quote arrives, and an Answered refresh should empty the list immediately.

Right now getCurrencyConversions fires an asynchronous request, and its callback only stores the result in mCurrencyConvMultiplier. The constructor of TutoringPanelListAdapter copies the double by value. So any of adapter_pending, adapter_active or adapter_answered built before the reply keeps the default of 1 forever. I could wait to build the adapters until the quote arrives, but that would hold back the lists and tie their setup to a network call that may fail. Instead I give the adapter a setter that stores the new rate and calls notifyDataSetChanged, so the rows redraw. In the callback I push the rate to each adapter that is not null. Adapters built later still get the stored field through the constructor. I also update the comment near getCurrencyConversions, which currently describes the old behaviour.

On the Answered tab, onRefresh clears answeredList but calls getAnsweredQList before notifyDataSetChanged. If the reply came back quickly or synchronously, the notify could follow the new data. Either way, the old rows probably stay until the next layout. Notifying first and then fetching makes the clear show at once, like the other tabs. The tests should check two things. First, a paid-mode row under a UK locale shows the converted pound price. Second, while the server is held, an Answered refresh leaves zero child rows after the main looper idles.